Every activity, and the test, wraps its findViewById lookups in explicit casts such as (Button) or (AdView). With the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. Drop them across the project without changing any behaviour.

In the dhan activity, onCreate looks up the banner AdView and the five buttons (butt1, butt2, butt3, butt4 and butt31), and casts each result to its declared type. The casts do nothing now. findViewById is generic and infers its return type from the assignment target, so writing `(Button) findViewById(...)` only repeats the field's type and draws redundant-cast warnings. I am removing the casts rather than keeping them for style, because inference gives the same type check at compile time and the same runtime cast. The listeners, ad loading and layout are untouched.

The same pattern runs through the other activities (Var, Gharelu, Ghar, Asaan, Achuk, AppActivity, GridActivity2), so I clean them all the same way. One case needs more thought: the test that passes `grid.findViewById(...)` straight into assertPages. There the target type comes from the parameter, so assertPages probably needs a parameter type that inference can resolve, and I should check that it still compiles. No new test is needed. The existing grid and app-list page test should pass unchanged.